In CommentFragment, the store and extras producers for the shared SearchViewModel come from BackStackEntryProvider and are then forced into the types createViewModelLazy expects with unchecked casts. A wrong selector index would only fail at runtime. The producers should carry their real types so the compiler checks them.

Right now CommentFragment builds two BackStackEntryProviders over the same synchronized lazy back-stack entry, with selector 1 for the store and 0 for the extras. It then casts them to () -> ViewModelStore and () -> CreationExtras. Those casts are unchecked: the compiler accepts them whatever BackStackEntryProvider actually returns, so a mismatch would only show up later as a ClassCastException at runtime. I want the type stated at construction instead, as BackStackEntryProvider<ViewModelStore> and BackStackEntryProvider<CreationExtras>. For that, BackStackEntryProvider itself has to become generic over its result, and that class still needs a look before I commit to this.

Other files go both ways. FragmentCreationExtrasGetter now declares CreationExtras as its return type directly, and ActivityStoreOrExtrasGetter callers cast at the call site. So I'm typing the class rather than adding more casts. The integer selector still decides what gets returned, so inside invoke() the provider probably still has to cast, which keeps a pairing risk between selector and type argument. The factory producer cast stays as it is. A test should build SearchViewModel through this fragment and confirm it is scoped to the feed back-stack entry, with the store and the extras both taken from that same entry.